When a short video has no cover, because the user picked none and no frame could be extracted, saving it as a draft or publishing it can crash. The code tries to write a cover file from a null bitmap. Drafts should not be written without a cover. Publishing should not try to build a cover file from nothing. Separately, extracting a frame from a video the retriever cannot open currently leaks the retriever, because it is only released on the success path. It should always be released, whether or not extraction succeeds.

Today the fragment keeps a cover as either `coverUri` or `coverBitmap`. In the draft paths, both the one that derives `objectName` from the file name and the gallery one that uses `timestampName()`, the code goes on to copy the video and write cover data without checking that either cover source exists. In the two publish paths, when `coverFileUri` is null it calls `createCoverFile(coverBitmap, objectName)` unconditionally. If the bitmap is also null, that probably fails or produces a bogus file.

For drafts I return early when both `coverUri` and `coverBitmap` are null. In the named path I fold this into the existing `objectName == null` check, and in the gallery path I add it before `timestampName()` and before the video copy. Checking early matters, because otherwise a video file would be copied into the short-video directory and then orphaned. For publish I only guard the `createCoverFile` call, so `coverFileUri` stays null when there is no bitmap. I'm not aborting the upload there. Whatever consumes `coverFileUri` downstream still needs a look, to make sure it tolerates null rather than just moving the crash.

In `extractVideoFrame`, the `MediaMetadataRetriever` is created inside the try block and released only after `getFrameAtTime`. So an `IllegalArgumentException` from `setDataSource` skips the release. I move construction before the try and release it in a finally block. The log and the empty-Observable fallback stay as they are. Tests should cover four cases. A draft save with no cover writes no files. A publish with a null bitmap and a null URI does not call `createCoverFile`. A present cover still works on both paths. An unopenable URI yields an empty Observable and the retriever is still released.